The guess-the-title round leaks resources. Any media player that is not playing when the next clip, answer sound or round end comes along is dropped without being released. The file stream for each clip is never closed. When time runs out, only the task is stopped, so the timer's thread lives on. The countdown is also changed from two threads without coordination: the timer ticks it down while a correct answer adds bonus seconds. Over a long session these leaks and lost updates cause trouble. Every player the round creates should be released by the time it ends.

Today every place in PlayGuessTitle that swaps the player handles only one case properly. If MP.isPlaying() is true it stops and releases the player. Otherwise it just points MP at a new object. After a clip finishes, the completion listener calls mp.reset(), so the player sits idle, and the next play abandons it unreleased. The answer-sound paths are worse. Both branches build a throwaway new MediaPlayer, which MediaPlayer.create immediately replaces, so one unreleased player leaks per answer. The end-of-round cleanup likewise only nulls MP when it is not playing.

I will release the old player in the not-playing branch too. In the answer paths I will drop the throwaway construction entirely, since create() already returns a prepared player. Calling release() on a reset or idle player is fine. Stop comes first only when it is playing, so the existing isPlaying check stays. I will update the completion-listener comment, which currently says the next play skips release.

The FileInputStream opened for each clip is never closed. Once setDataSource has taken the descriptor, the stream can be closed before prepare(). The timer has two problems. The countdown task calls cancel() on itself when time is up, which stops the TimerTask but leaves the Timer's thread alive. Calling t.cancel() on the round's Timer ends both, and game over still runs once. Separately, timer-- and time_elapsed++ run on the timer thread while timer += Cons.plus_second1 runs on the UI thread. I will guard both sides with the same lock, the activity instance, so a bonus is not lost in the middle of a decrement.

PlayGuessMix has the identical pattern, as does MainMenu's bgm swap, so they get the same treatment for consistency. For testing, the round test should capture every player created during the round and, after pause/stop/destroy, assert that each shadow is in the END state. That covers clip players and sound players alike. It probably also needs a path where a correct or wrong answer is given after a clip completes.